The OpenWrapper player event does not build. Its constructor calls super() after the field-presence check, it reads the error-event descriptor as a static field, and its companion points at a serializer that does not match that descriptor. It should compile and validate against one consistent serializer.

Today the constructor first checks that the lowest bit of seen (mask 1) is set. If it is not, it reports the problem through h50.e0_2.I with PlayerErrorEvent.descriptor and throws null. Only then does it call super(). Java requires the superclass call to come first, so I'll drop the explicit super() and let the implicit no-argument call run before the check. That assumes PlayerEvent has an accessible no-argument constructor, which I still need to confirm. PlayerErrorEvent is a singleton, so its descriptor has to be reached through PlayerErrorEvent.INSTANCE.getDescriptor() rather than as a static field.

The Companion type becomes OpenWrapperSerializers. Its serializer() should return PlayerErrorEvent.INSTANCE, so the serializer matches the descriptor used in the presence check instead of WrappedEventSerializer. PlayerEventsProvider needs the same treatment and should refer to OpenDataSerializer.INSTANCE. I'll check other references to the old companion type. A test should confirm three things: a missing first bit fails construction, a present bit stores payload, and Companion.serializer() returns the same shared instance on every call.